The view binding classes for our fragment layouts, among them the group options bottom sheet, look up their child views through a custom `views.ViewFinder` helper and read ids from `R.ViewIds`. That ties them to a non-standard lookup path and a non-standard resource id class, not the ones Android's view binding normally uses. These binding classes should resolve their children the standard way, through the androidx view binding utilities and the usual `R.id` constants. The aim is for them to sit in line with the platform's conventions and the rest of the generated bindings, and to keep working as the build tooling changes.

The `FragmentBottomSheetGroupOptionsDialogBinding` bind method walks six required children in field order: two ImageViews, two LinearLayouts and two SCTextViews. For each it sets `id` from `R.ViewIds`, calls `ViewFinder.findChildViewById(rootView, id)` and casts the result. On the first null it breaks out of the `missingId` block, so the error names only the earliest missing view. The problem lies in the two dependencies. `views.ViewFinder` and `R.ViewIds` are not what androidx view binding expects. The standard pair is `androidx.viewbinding.ViewBindings.findChildViewById` and `R.id`. Sibling bindings use the same pattern too: the post-list no-internet binding, the chat options sheet and the big attachment bottom sheet. So I should switch them all together and avoid leaving a mix.

I'll keep the structure as it is. The labeled block, the lookup order, the casts and the first-missing-id reporting all stay the same. Only the import, the id source and the finder call change. I could instead keep `ViewFinder` as a thin wrapper over `ViewBindings`, or alias `R.ViewIds` to `R.id`. But that keeps a custom indirection alive for no benefit, and every binding would still depend on it. The cleaner move is a direct swap to the library call. The project also needs the viewbinding artifact on the classpath, which probably comes with enabling view binding in the module's build configuration, and that still needs a check. Once nothing references `views.ViewFinder`, I can probably delete it. I should search for other callers first.

The `R.id` names have to match the ids declared in the layouts: `iv_create_group`, `ll_join_group`, `tv_join_group` and the rest. A mismatch would fail the build, which is fine. A test should inflate the layout and confirm that every field binds to the right class. It should also remove one child, confirm the missing-view error names that id, and check that with several children missing only the first in field order is reported.